The account selection list adapter is hard to read. Its row variable is named `viewGroup1`, which looks like the `viewGroup` parameter and says nothing about what it holds. Every access to the saved accounts list is wrapped in an explicit cast to `StoreUserInfoMapper`. The click handler also looks up the same account twice: once for the username and again for the password. I'd like the adapter tidied so each row's code reads plainly, with no change to what users see or to what the selection callback receives. This is part of a broader cleanup of redundant casts across the SDK.

Right now `getView` inflates a fresh row on every call and ignores the recycled view. It calls the result `viewGroup1` and uses that to find the account text, the login-time text and the delete button. Every read from `CommonStatus.getInstance().getUserStatus().getAccountsList().get(position)` is cast to `StoreUserInfoMapper` before `getUsername`, `getPassword` or `getLogintime` is called. That happens in the click handler, in the display code and in the delete handler. The row click handler stores the account in `selected` but then reads the list a second time, with another cast, to get the password.

The casts are only there because the accounts list was treated as an untyped collection. The same cleanup is removing `(String)` casts on `getUrlMap().get(...)` elsewhere. That suggests the accessors are being given proper element types. For this adapter the casts can only go if `getAccountsList()` returns a list typed to `StoreUserInfoMapper`. I still need to check that signature in the user status class. Without the casts, the calls to `getUsername` and the others will not compile against a raw list.

I'll rename the row to `itemView`, the usual name for an adapter row. It no longer clashes visually with the `viewGroup` parameter. I'll drop each cast and have the click handler pass `selected.getUsername()` and `selected.getPassword()` from the one object. I could have kept the casts and renamed only the variable. That would leave the unclear typing spread through the method. I'm also not switching to the recycled `view` parameter or adding a view holder. The leading comment says a new row is inflated on every call, and this is meant to be a readability pass, not a change in behaviour.

One edge case matters here. Both handlers read the account from the list by `position` when they fire, not when the row is drawn. The delete handler keeps that single read in `deleted` before handing off to `singleThreadExecutor`, and I'll keep it that way. Using one read for both username and password in the click handler means the two values always come from the same entry. Before, two separate `get(position)` calls could in principle have seen different list contents if the list changed in between. The text size settings, the `yyyy-MM-dd HH:mm` format, and the sizing of the delete icon from `getUniversalHeight()*0.065` stay as they are.

Other places need matching edits. Any caller that casts entries from `getAccountsList()` will have a now-redundant cast. Anything that adds a non-`StoreUserInfoMapper` object to that list would stop compiling once the list is typed, so the list's producers need checking. The similar renames of `childListResult` to `registerResult` in the sub-account register code come from the same pass and don't touch this adapter.

A test should check that clicking a row calls `selectAccount` with the username and password of the account at that position. It should check that the account text shows that username. It should check that the time text shows `getLogintime()` formatted as `yyyy-MM-dd HH:mm` in the default time zone. It should also confirm that tapping delete acts on the account at that position at tap time. These checks confirm that removing the casts and merging the two lookups leaves behaviour unchanged.